The settings screen still calls old session and login entry points. It reads cached user info through the previous user-info getter, and its logout hands the stored mobile to the old login starter. Both need to match the reworked UserSession and LoginActivity APIs so the screen builds again and logout behaves as before.

In SettingActivity, initData pulls the cached user info via UserSession.getUserBaseInfo() and force-unwraps it and setPaymentPassword. That decides whether the pay-password bar is labelled as a modify action. Logout clears the token and then calls LoginActivity.start with UserSession.getMobile(), the password and 1. Afterwards it finishes every activity except LoginActivity. The session and login APIs are being reshaped across the app. Sibling screens already read user info through UserSession.getUserInfo(), and the merchant adapter passes UserSession.getAccount() into LoginActivity.start. So this file has to follow or it won't compile.

I'm keeping the fix narrow. I swap the getter and pass getAccount() instead of getMobile(). I use the startWithFrom variant because the call passes the extra 1 origin argument, which the plain start no longer seems to take. The !! unwraps stay, so a missing user info or a missing setPaymentPassword still throws as before. The comments there say so, and I'm not changing that behaviour here. The call order also stays: login is started before finishAllActivities so it survives. A test should check that logout lands on LoginActivity with the account and password prefilled and nothing else left open.